The Curator entity forgets its progress when the world is saved and reloaded, or when its chunk unloads. It returns with its default state: the current offer, the state it should resume, the running timer and any item already traded are all lost. Players can lose a trade in progress. All of this should survive a reload.

Right now CuratorEntity keeps its behaviour in synced entity data: DATA_STATE, DATA_OFFER and DATA_TRADED. It also keeps two plain fields, resumeState and stateTimer. The data entries are only given defaults in the define-data method, and nothing writes any of these values to NBT. So after a reload every one of them falls back to its default. The fix is to override the save method (m_7380_) and the load method (m_7378_), calling super first in each. Tag keys get a "Curator" prefix so they do not clash with anything Mob already writes.

I load DATA_STATE by setting it directly instead of going through setState. That method probably resets the timer or has other side effects, and the timer is restored separately right after. The traded stack is written only when it is non-empty, and read only if the key exists, so it otherwise keeps its empty default. Missing int keys read as 0, which should match the defaults for older saves, though that is worth checking. A test should save and reload a Curator in the middle of a trade and check that state, offer, resume state, timer and traded item all match.